On the reminder screen, the two email address fields never get the highlighted underline when focused, unlike the other inputs. Also, each time the screen is reopened, the reminder type dropdown shows Daily, Weekly and Monthly repeated again. Both should behave correctly.

In the focus-change handler, the cases that color view_email_address_1 and view_email_address_2 are keyed on R.id.et_acc_number and R.id.et_confirm_acc_number. Those ids probably belong to another form's layout, so they never match the email fields' ids. The email EditTexts therefore fall through, and their underline views never switch to sign_in_color. The fix is to key those cases on R.id.et_email_address_1 and R.id.et_email_address_2, matching the fields the bodies already check with hasFocus(). The other cases stay as they are.

The duplicated spinner entries come from onCreateView. It appends the localized daily, weekly and monthly strings to the reminderType field every time the view is created. The list outlives the view, for example after returning from the back stack, so entries pile up. Clearing the list before refilling it keeps it at exactly three items. This is simpler than guarding with an isEmpty check, and the strings are re-read from the current locale each time. A test should recreate the view and confirm the adapter has three items, then focus each email field and confirm its underline color changes.